Storing a document in the encrypted store silently does nothing when the payload is at or under 1,048,576 bytes. No data is written and neither a completion nor an error callback fires, so callers hang. Every file with a key name should be stored and reported as complete.

Right now the write path in StoreFileHandler checks that the file has a key name. After that it writes the iv and the encrypted data only when file.getSize() is greater than FILE_SIZE. Smaller payloads fall through with no write and no callback at all, which means onWriteComplete is never called and onError is never called either. Small documents are never persisted, and anything waiting on the callback stalls. I'm not adding an else branch that reports an error, because a small file is a valid input. It should simply be stored.

So I'm dropping the size gate entirely. Whenever a key name exists, the handler always writes, applies and calls onWriteComplete. The missing-key branch keeps calling onError. With the gate gone, StoreFile.getSize has no remaining use here and I'm removing it. FILE_SIZE probably needs a check for other references. The MainActivityTest scenario switches to a 5000-byte document. It should confirm that the stored data is encrypted and differs from the raw bytes, and that the document is still served from the store after the source file is deleted.